Toast durations in the lab command dialog are passed as a bare 0, and the same literal style shows up in toasts and visibility calls elsewhere. The wanted outcome is named Android constants so that readers can see the intent without memorising integer values.

In LabCommandSaveListener the save path shows three toasts, "命令已更新并重新启动", "命令已更新" and "命令已添加", each with a raw 0 as the duration. That 0 is Toast.LENGTH_SHORT. The literal works, but it reads as a magic number. Related code has the same habit: Callbacks, DispatchRunnable, LabDialogClickListener2, BackgroundTask and LabDetailActivity pass 0 and 8 to setVisibility and 0 to Toast.makeText. I am replacing them with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE rather than adding local constants, because the framework names are the ones readers expect.

The values are identical, so behaviour does not change. Running the command again, saving, and the ordering of dismiss() all stay the same. The only edge case is making sure every 0 I replace really is a duration or a visibility and not some unrelated int. The remaining files probably need the same sweep. A test only needs to confirm that each toast still appears as a short toast.